In ProfileActivity, the FragmentHelper field is named subscriptionManager, but the only place it is used is to open the app store listing for the flashcards app. It has nothing to do with subscriptions. The misleading name makes the screen harder to read and maintain, so the field should have a name that matches what it does.

ProfileActivity creates a FragmentHelper from this, contactDialog and parentLayout and stores it in a field called subscriptionManager. The name is wrong for what the field does. Subscriptions are handled elsewhere: the subscribe path goes through ChangeActivityHelper.passToSubscriptionActivity. In the click handler, the FragmentHelper field is only used when the install button is pressed, to call openAppStore with "com.example.flashcards". Anyone reading the class could easily think this object drives the subscription flow.

I will rename the field to storeOpener at its declaration, its assignment in setup, and the openAppStore call. Behaviour stays exactly the same. The field is public, so other classes might reach it by the old name, and I still need to check that before I finish. The build is the real test of this rename. A manual check that the install button still opens the store listing is enough beyond that.